Event reminders can be scheduled, but nothing useful happens for the user when one comes due. When a reminder fires, the user should see a notification titled with the event's name. Tapping it should open that event through the app's normal deep-link handling, just as a push notification would. The fired reminder should also stop counting as scheduled, so the app's record of pending alarms stays accurate and the reminder is not treated as still outstanding.

Today EventAlarmRepository records a reminder by event id and title and registers an alarm with AlarmManager. The existing test checks that scheduledIds() contains the id and that exactly one alarm is queued. There is probably no component yet that turns a due reminder into something the user can see. Nothing removes the id afterwards either, so the repository would keep reporting a reminder that has already happened. I want one class, EventNotificationManagerImpl, behind the EventNotificationManager domain interface. Its showReminder(id, title) posts the notification and clears the repository entry in the same step. I bind it in a new Hilt EventsModule next to the GetEvent binding to NetworkGetEvent.

The notification's tap action could launch an event screen with an explicit intent. Instead I build it from DeepLinkArgumentsFactory and PushNotificationDeepLink, the same pieces push notifications use. That way the reminder's content intent resolves to DeepLinkArguments(DeepLinkRequestType.EVENT, id, title), and routing to the event stays in one place. The title goes into both the notification's content title and the deep-link arguments.

The new Robolectric test should set a reminder, call showReminder, and then check four things. Exactly one notification is posted. Its content title is the event name. Resolving the saved intent behind its contentIntent gives the EVENT arguments with the right id and title. scheduledIds() is empty afterwards.